The viewer fragment does not build against the libraries the project uses. Its dialogs, like-button animation, list overscroll, event-bus subscriber, nested-scroll call and back navigation use short, unclear type and method names. The helper classes it creates also go by names that no longer match the package. The package's save-as, rename and export-confirm callbacks now expect the Material Dialogs callback types, and the activity now posts results as `ActivityResult2`. The fragment needs to compile and work against these real APIs. The export, save, rename, delete and unshare flows must behave exactly as they do today.

Right now the fragment builds every dialog through a chain of short calls like `f_2.d_2(context).E(...).l(...).n(...).D()`. Its button and list callbacks implement `f_2.j_2`, `f_2.g_2` and `f_2.f_3` with a single method `a`. Nested scrolling on the list goes through `Y_2.C0`, and the overscroll bounce through `f9.g_2` and `f9.h_2`. The bus subscriber is annotated `@t6.h_2` and takes `util.ActivityResultEvent`. The like animation calls `f`, `k`, `l`, `n`, `j` and `g` on the `LottieAnimationView`. I can't tell what these names refer to. Meanwhile the package has moved on. `RenameListener` and `ExportConfirmListener` now implement `MaterialDialog.InputCallback` and `MaterialDialog.SingleButtonCallback`. `ViewerEditActivity` posts `ActivityResult2` through `MainThreadBus`. `ViewerActivityFragment` and `SkinPartFragment` subscribe with Otto's `@Subscribe`. So this fragment is the piece that no longer fits.

The fix is to speak the real APIs directly. I'll use the Builder from `com.afollestad.materialdialogs.MaterialDialog` with `title`, `content`, `contentColorRes`, `items`, `itemsCallback`, `input`, `inputType`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral`, the color setters and `show()`. I'll use `ViewCompat.setNestedScrollingEnabled`, and `OverScrollDecoratorHelper.setUpOverScroll` plus a `VerticalOverScrollBounceEffectDecorator` over an `AbsListViewOverScrollDecorAdapter`. Lottie gets `addAnimatorListener`, `removeAnimatorListener`, `loop`, `playAnimation`, `isAnimating` and `cancelAnimation`, and the back dispatcher gets `onBackPressed()`. I could wrap the dialog library behind a local facade, but the other callbacks in the package already implement the library interfaces directly, so a wrapper would only add a second vocabulary.

The helper classes need matching names. The overwrite path takes `ExportConfirmListener` and the 128x128 convert path takes `RenameListener`, both of which already exist in their new form. The save thread, the phone-side save runnable and the gallery export thread become `SaveThread`, `SkinLoadRunnable` and `UploadThread`, which I should confirm exist with the constructor shapes I'm using. `SaveAsCallback` becomes its own class that implements both the input callback and `SaveCallback`. It runs the save off the UI thread and reopens the save-as dialog when the title already exists. `ReloadCompleteCallback` reaches the fragment through `callback.thread.fragment`, so the callbacks it holds must expose a `thread` field. The renderer flag read in `onRendererReady` is `hdSkin` rather than `is128`, and that field also needs checking on `ViewerSkinsRenderer`.

These helpers live outside the fragment but touch its private state. I'll add package-private static accessors at the bottom of `ViewerFragment`, covering context, title, skin info, mode, type, the image and export paths, the save-status view, the adapter and a few private methods. A couple of them overlap, such as `getContextOf` and `contextOf`. Callers use both spellings, so I'll keep both rather than chase every caller.

The behavior has to carry over unchanged. A 128x128 skin still exports through option 1 whatever is picked, and other skins export by the picked index. The save-confirm dialog keeps its overwrite, save-as and close buttons. Delete and unshare still do nothing on cancel. Rename still rejects titles containing ", ". The convert and save-as dialogs keep `inputType(1)`. On the unlike path the listener is removed and looping turned off without playing, and the liked state cancels only if `isAnimating()` is true.

For tests, the code must compile against the real libraries first. Beyond that, an `ActivityResult2` posted by `ViewerEditActivity` should reach `onActivityResult` in this fragment. Exporting a 128x128 skin should always call `doExport(1)`. Save-as with an existing title should show the message and reopen the dialog. A successful save-as should mark the status button saved, then go on to the editor when `showExport` is set and otherwise reopen the saved copy under the new title.